On the installer's find-unit screen, if the unit number changes while a lookup is still running, that new number is never looked up. The screen then shows "not found", an error, or a unit for the old number while the field holds a different one. The screen should always end up showing the result for the number currently in the field. Separately, the "That wasn't a valid barcode" message should only appear when a scan really produced an unusable barcode.

Right now `checkUnitId` returns early whenever `isLoading` is set, so calls made while a lookup is in flight are simply dropped. When `InstallerRepository.getUnit` answers, both the success and error callbacks write straight into `result`, whatever `unitId` holds by then. I don't want to cancel or queue requests. Instead I'll record the text the lookup was started with. When either callback fires, I clear `isLoading` and compare that text with the current `unitId.text`, using the same `?: ""` fallback. If they differ, I call `checkUnitId` again rather than showing the stale answer. This keeps one request in flight at a time, and any number of edits during a lookup collapse into a single follow-up for the latest value. It settles once a response comes back for the text that is still in the field.

In the scan handler, the invalid-barcode text is set after the outer block. So it probably also fires when that outer condition fails, perhaps a cancelled scan, and not just when the inner check rejects the code. I'll move it inside the block. A test should start a lookup, change the number before the response arrives, and check two things: the old result is never shown, and a second lookup runs for the new number. It should do this for both the success and error paths.